When a parent view is not at position 0,0 inside its own parent, ChildOrderManager misjudges whether a child's bounds fit inside that parent. As a result, the clipping and ordering decisions come out wrong. The check should compare the child against the parent's own area so offset parents behave correctly.

In two places, ChildOrderManager builds a Rect from parent.getLeft(), getTop(), getRight() and getBottom(). It then calls rect.contains(bounds) and combines that with parent.getClipChildren(). Those getters give the parent's position in its own parent's coordinate space. The child bounds are probably in the parent's local coordinates, so whenever the parent sits away from 0,0 the rectangle is shifted by that offset. Children near the top-left then look "outside" when they are not, and some that really overflow on the right or bottom look "inside". The fix is to make the rect run from 0,0 to getWidth(), getHeight(). That keeps its size and drops the offset.

I'm fixing both copies the same way. Factoring them into a shared helper would be nicer, but it is a separate cleanup. It's still worth checking how `bounds` is computed, to confirm it really is parent-local. A test should use a parent laid out at a nonzero left/top and check containment for a child flush at 0,0 (inside). It should also check a child that extends past the width but stays within left plus width (outside).